The Hong Kong stock trading menu has no visible way to log out of the trading session from the title bar. Users of the HK menu need a "退出" (exit) action on the right side of the header. Tapping it should ask "你确定退出？", and confirming should return them to the trading login page.

Other trading menus should not show that label.

TradeMainFragment picks the menu fragment by type and passes titleHeader to it as the "title" argument. It never sets the right-hand text, so the HK menu (type == 2) has nothing to tap for exit. I will have the main fragment clear any old click listener on titleHeader.getRightText(). It then sets the text to R.string.quit only for type 2 and to an empty string otherwise. That way a label or handler left over from an earlier menu does not stick around. The HK menu fragment then probably attaches its own click handler, which shows the confirm dialog and goes back to login. That handler still needs a look.

In HKTradeJobTest, after the existing 15004 order check, I will find trade_right_string and assert that it reads "退出". The test then clicks it, waits for the "你确定退出？" dialog, presses confirm on ShadowDialog's latest dialog, and expects TradeSession.loginPage(host).